In the home match strip test that detaches and re-attaches the home fragment, the fragment is held as a plain support Fragment and cast to HomeFragment inside each await lambda. That casting is noisy and repeated. The test should read the fragment as a HomeFragment directly, with no change to what it checks.

Right now the test gets `manager.getFragments().get(0)` into a variable typed as the support-library `Fragment`. It passes that to `detach` and `attach`, and then writes `((HomeFragment) home).matches` twice inside the `TestService.await` lambdas, once to check the match id becomes "102" and once to check the status becomes "Finished". The cast is there only because the declared type is too wide. Casting once, where the variable is declared, and typing it as `HomeFragment` lets both lambdas read `home.matches` directly. The variable stays effectively final, so capturing it in the lambdas still works. `detach` and `attach` still accept it because `HomeFragment` is presumably a support `Fragment`.

With that, the `android.support.v4.app.Fragment` import is no longer referenced in this test and should go, while `FragmentManager` stays. The behaviour is identical. If the first fragment were ever not a `HomeFragment`, the failure would now come earlier, at the declaration, not inside the await, which arguably makes it clearer. The test's assertions about refreshing after re-attach stay as they are.